The current inspections screen, when it shows stored rows, lists every locally stored inspection, including reinspections and ones already moved to history. Online it should show only what the server's current inspections list holds, so inspectors are not shown items that are not actually current.

Right now getDBLocalCurrentInspections runs a query with no where clause, so every row in CurrentInspectionUiModel comes back, historical or not, and reinspections (inspection_type 3) come back too. The screen then shows more than the server's current list. The fix I want is a filter on the query itself: is_historical false and inspection_type not 3. That matches what the server returns. I could instead filter in the presenter or clear those rows on sync, but those would leave the local query still wrong for any other caller. The related detail lookup, shouldUseAPIForInspection, also changes so that online it always asks the API and does not let a stored detail row take over. That means the details tests change too.

In the test for the current list, after waiting for insp-0003 and insp-0010 and checking insp-0010's rejected status, I go through every row. I read each row's CurrentInspectionUiModel from the card_view tag, view_tag_current_inspection_id. I then assert that its inspection id appears, quoted, in the response from api/InspectorSchedule/CurrentInspections. Any reinspection or history row that slips through makes the test fail, and the failure message names its id.